In the game browser, scrolling the page down should tuck away all five floating buttons, and scrolling back up should bring back only the main one. The scroll handler calls methods that are unclear on those buttons, so this hide-and-show behaviour is not reliably wired up.

Today the web view's scroll hook casts its callback to the listener that holds the five buttons. On a downward scroll (newY greater than oldY and newY above zero) it calls i() on each of them. On an upward scroll it calls p() on the main one. What i() and p() do is unclear. The listener now exposes its buttons as FloatingActionButton fields, so the clear move is to call the button type's own hide() and show(). These run the standard animation and leave the visibility in a known state. I keep the conditions exactly as they are: equal positions do nothing, and scrolling up restores only mainFab. The other four stay hidden until the main button's click handler toggles them.

Other places that touch these buttons need a look too. The activity builds the listener from fab_main, fab_back, fab_forward, fab_reload and fab_close, and registers it through setOnScrollChangedCallback. Its main-button click decides whether to hide or show by checking secondFab's visibility. A test should scroll from 100 to 300, idle the looper, and assert that no button is VISIBLE. It should then scroll from 300 back to 100 and check that mainFab is visible again while the others stay hidden.